The protocol class that every panel's data callback receives as its reply header has an unclear name, `StatusRecord2`. It looks like a numbered variant of some status record rather than the header of a server reply, and the parameter names built from it, such as `statusRecord2`, carry that confusion into call sites. The type should be renamed everywhere it is used, with no change in behaviour, so that handlers like onData and onPacket say what they actually receive.

Today `StatusRecord2` is the second argument of `DataModelBase.onData` and of every override of it: TrendPanel, NewsPanel, TradePanel, KLineChartPage and StockTable. It also appears in the helper handlers they call, such as TrendPanel's handleHistory, handleSingleRecord and handleMinuteData, KLineChartPage.parseKLineData, and StockTable's applyFrames and applyQuoteUpdate. IndicatorPanel uses it in update, updateWithType and onPacket, where it reads `.code` and `.sequence` to decide whether a 3585 reply belongs to that panel. Those fields, a request code and a sequence number, are what a reply header holds, so `ReplyHead` describes the object. I am doing a straight rename. Adding a subclass or a deprecated alias would keep two names alive for the same header.

This is purely mechanical. Imports and parameter types change, and where a parameter's name came from the old type, as in IndicatorPanel, I rename it too so nothing still refers to the old name. Odd local parameter names like `dataOffset`, `bars` or `len` I leave alone to keep this change small. The class file itself has to be renamed, and `PacketListener.onPacket` probably needs its signature changed as well. Any other implementer or caller still needs a grep, because an override that keeps the old type stops overriding once `@Override` is checked. Success means a clean compile with no remaining reference to `StatusRecord2`. A 3585 reply should still be routed exactly as before.